The test helper that clicks a popup menu entry by id should match the entry only by the menu item's own id. Today it also accepts a matching adapter row id, which could make tests click the wrong entry and pass or fail for the wrong reason.

Today `clickPopupItem` finds the list in the latest popup window and walks its rows. A row matches if `items.getAdapter().getItemId(i)` equals the wanted id, or if the row's item, cast to a menu item, reports that id. The adapter row id is not guaranteed to be the menu id; it is probably often just a row index. Because the first test short-circuits, a row whose adapter id happens to equal `itemId` wins before its real menu id is ever checked. I rely on the menu item id alone, since that is what callers pass. Relying on adapter ids alone would be just as fragile.

I import `MenuItem` rather than writing the fully qualified name. The cast still assumes every row holds a `MenuItem`. That is probably true for popup menus, but a row of any other type would throw. The `performItemClick` call and the early return stay as they are. If no row matches, the loop ends without clicking, as before. Callers of this helper still need a look to confirm they pass menu ids, not positions. A test should show that a popup action is chosen by its menu id and triggers the intended behaviour.